The status bar helper chooses its behaviour by comparing Build.VERSION.SDK_INT against the bare numbers 19 and 21. This appears in setColor, setColorAndPaddingForFragment, setViewTopMargin and setColorLightModeWithAlpha. A reader has to recall which Android release each number stands for, and a mistyped number would go unnoticed. The rest of the project is moving away from magic numbers in the same spirit: raw styleable indexes and negative color integers are being replaced. These version checks should name the release they mean, KitKat and Lollipop, so the intent is obvious. The runtime behaviour on every API level must stay exactly the same.

Today the helper branches on two API levels. In setColor and setColorLightModeWithAlpha, SDK_INT of 21 or higher takes the direct path. For setColor that means adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearing FLAG_TRANSLUCENT_STATUS and calling setStatusBarColor. Otherwise, SDK_INT of 19 or higher takes the translucent path. In setColor that path adds a fake status bar view, and in setColorLightModeWithAlpha it sets FLAG_TRANSLUCENT_STATUS. setColorAndPaddingForFragment and setViewTopMargin only guard on 19 or higher. Every threshold is a literal integer.

That works, but the meaning of each literal depends on the reader knowing the release table. The comment in setColor already talks about "API 21 and above" and "API 19 and 20". The code could say the same thing directly through Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 21 and 19, so the change has no effect on behaviour. Lint also understands these names when it checks that calls like setStatusBarColor are guarded, so no extra suppression is needed.

I am keeping the comparisons exactly as they are: greater-than-or-equal, with the same ordering of the Lollipop branch before the KitKat branch. Only the right-hand operand changes. I considered pulling the checks into small helpers, such as a method answering whether the direct API is available. But each method checks only once or twice, and named constants are the idiom the rest of the codebase is adopting. The other changes in this round use Color.RED and R.styleable indexes rather than raw integers. A helper would add indirection without making anything clearer. The existing comments stay, because they explain why each path exists, not just which level it targets.

Edge cases are purely about equivalence. API 19 and 20 must still reach the KitKat branch, API 21 and up must still reach the Lollipop branch, and anything below 19 must still do nothing in all four methods. Since the constants carry identical values, the boundaries at 19 and 21 are preserved. I should make sure Build.VERSION_CODES is reachable through the existing Build import. The code probably already imports android.os.Build, since it uses Build.VERSION.

A test for this is mainly a regression guard. Under Robolectric, or any setup that can fake SDK_INT, calling setColor at API 21 should leave FLAG_TRANSLUCENT_STATUS cleared and set the status bar color. At API 19 it should set the translucent flag and insert the fake view. At API 18 the window should be untouched. Running the same sweep for setColorLightModeWithAlpha at 19 and 21 would pin the boundaries. A lint run should also report no new API-level warnings.